The service registry only hands out access, user info and session info. Screens like SectionFragment need the cast manager, and the player and screens need to share what is currently playing. The parental sign-up email flow also needs a reachable handler. All of these should be available from one shared place.

Today ServiceRegistry builds and exposes an AccessManager, a UserInfoProvider and a SessionInfoProvider, and nothing else. SectionFragment is moving from App.instance.component.getCastManager() to App.instance.services.getCastManager(). That call has nothing to reach unless the registry owns a CastManager. There is also a new PlaybackStatus holder, which the player sets and screens observe, and it needs one shared instance. I'll make castManager and playback final fields, built eagerly like the existing providers. Their accessors are getCastManager() and playback(), the second named after the holder.

ParentalPresenter is different. Its implementation, ParentEmailPresenter, is chosen by the main activity and not built by the registry. So I'll leave it as a public mutable field that the activity sets on first start. The edge case is that it stays null until then, so callers need to check before using it. I'll probably need to confirm that App exposes the registry as services. A test should check that getCastManager() and playback() return the same instance on repeated calls, and that parentalPresenter starts out null.